In FragmentOneBinding, three view IDs (icon, text, title) are looked up through the androidx.loader library's R class rather than the app's own R class. This ties the layout binding to an unrelated dependency's resource IDs. The lookups should resolve against the module's own resources so they keep working if that library changes or is removed.

In bind(), FragmentOneBinding resolves each child view by assigning an id and calling ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block. Most ids probably come from the module's own R class. For icon, text and title, though, it uses androidx.loader.R.id. That works only because those names happen to also exist in the loader library's resource table and merge into the same values. That coincidence depends on a transitive dependency. If androidx.loader is dropped, or its R class stops exposing those ids, the binding fails to compile, or at worst looks up the wrong id.

The fix is to point all three at R.id.icon, R.id.text and R.id.title, the same way the other lookups work. The view types (AppCompatImageView, AppCompatTextView) and the null checks stay as they are. I should check that the module's R actually declares these ids and that R resolves to the right package in this file. A test should inflate the layout, call bind, and confirm icon, text and title are non-null and are the expected widgets.